The file search adapter is hard to read and maintain because its parameters and locals carry placeholder names such as str, str2, i, view, viewGroup, list, arrayList and mMZoomFile. They say nothing about what they hold, so a reader must trace each call to learn that one string is a web id, another an owner JID, and an int is a result code. I want every parameter and local in the adapter renamed to say what it means, with behaviour left exactly as it is. Neighbouring adapters are getting the same clean-up, and the code should read the same way across them.

Right now the adapter does its work through names that hide intent. indexOfWebId takes a String str and compares it to each item's zoomFile.getWebID(). onFileRemoved takes (str, str2, i), and only reading the body tells me that str2 is the web id passed to indexOfWebId and that i is a result code, since removal happens only when it equals 0. shareFiles takes str plus two lists, and they are passed on to FileShareHelper.showShareActions in the order fileId, session ids, session names. Nothing is broken. The cost is that every reader has to work out meaning again.

I'll name each thing for its role. A string that is compared to getWebID becomes webId. The string in removeByOwnerJid becomes ownerJid. The adapter overrides (getView, getItem, getItemId), the private buildView and the public getFileAt take position, convertView and parent, following Android's usual naming for adapters. The list in mergeItems and the list built in mergeSearchResults become batch, because the comment on mergeItems already speaks of "the incoming batch", and the LinkedHashSet becomes merged. The defensive copies in removeFileById and removeByOwnerJid become itemsCopy. MMZoomFile parameters and locals named mMZoomFile become file. The new item in updateFileByWebId becomes updatedItem, set against the existingItem that sits next to it. setOperatorListener's parameter becomes listener. In onFileRemoved the first argument is never used, and I'll call it reqId. That is probably a request id, but it would be worth checking the interface or the callers to be sure.

I considered going further while in here. The misleading names removeFileById and removeByOwnerJid refresh items and do not remove them. getItemId always returns 0. getItem has no bounds check, unlike getFileAt. Changing any of those would alter behaviour or the public API, and callers elsewhere would have to change too. So I'll keep this purely a rename of locals and parameters, and the existing comments already document those quirks except getItemId's. Public method names stay as they are, so no caller needs to change. Renaming an override's parameters doesn't affect dispatch, and the same holds for the shareFiles method that the adapter implements from MMZoomFileView's listener interface.

The risks are shadowing and missed references. The for loops already use i as their counter. Renaming the int parameters to position removes any chance of a clash, and I must not rename the loop variables by mistake. In indexOfWebId the loop counter i stays, and only the String parameter changes. In updateFileByWebId, every use of the old str must become webId: the getFileWithWebFileID lookup, the indexOfWebId call, and the empty check. Missing one would fail to compile, or worse, leave a stale reference if a field had the same name. I'll also keep @Nullable and @NonNull on the renamed parameters.

The same kind of clean-up is going into MessageListAdapter, MMSelectSessionAdapter and TollFreeViewHolder. I'll keep the naming style consistent with those: sessionId, query, session, and descriptive view names in place of findViewById and findViewById2.

Because behaviour must not change, tests should pin down what exists today. onFileRemoved removes the item only for result 0 and a known web id. removeFile keeps a downloading file in the list but clears its pending and downloading flags. mergeSearchResults drops items with file type 6, sorts only the incoming batch, and de-duplicates against the existing items while keeping their order. updateFileByWebId keeps the existing match infos and never adds an unknown id. getFileAt returns null outside 0 to size−1. If these pass as they did before, the rename is sound.